Touch and keyboard input are reached through AppController.imageCache, the same global object that handles image caching. Code that only reads a press position or opens the text keyboard has to go through an image-cache object, which is misleading. Someone looking for where input lives will not look there, and it ties two unrelated concerns together. Input state should be reachable from AppController under a name that says what it is. Every scene, dialog and effect that reads touch or key input should use that name. Behaviour must not change: the same queries should return the same results.

Right now every screen that reacts to touch reads it through AppController.imageCache.touchInput. The deck editor does this for isAnyBegan, isAnyActive and getPrimaryPosition. It uses them to pick up a card from a deck slot, to start a drag from the card list, to cancel a pickup inside the deck panel's "collision" area, to find the drop slot on release, and to keep the dragged card under the finger with a 60-unit vertical offset. The same path appears in the home screen's opponent row and swipe paging, the menu and header hasTouchInput checks, the touch effect, the rule help dialog's scroll inertia, and the name input scene. The name input scene also goes through imageCache.keyInput to open the keyboard with showTextInputLimited and to read getInputText back.

The trouble is the name only. Input state hangs off an object called imageCache, so every call site reads as though touches were part of image loading. I want input under its own accessor on AppController, named inputManager, with the same touchInput and keyInput members. Then every call site changes only the middle segment of the path.

I could leave imageCache holding the input objects and add a forwarding alias. That keeps two ways to reach the same state, and the misleading one would never go away. I could also pass input into each scene through a constructor. That would be a much larger change, since every MenuTask and Task would need new wiring, and the current code reaches everything through AppController statics anyway. So I keep the static access pattern and rename only where the input lives. touchInput and keyInput keep their methods, so no logic in the scenes has to change.

I need to keep the behaviour exactly as it is in the deck editor. Each condition keeps the same order, the same negations and the same use of && and ||. For example, the release branch still runs only when the touch is neither active nor just begun. The drop test still adds 60 to y before testing the slots. The "collision" hit test on sprites[0] still uses the raw primary position, not the offset one. getPrimaryPosition is called many times per frame in some branches. Whether it returns a shared Vec2 or a fresh one is worth a check, because the release code mutates releasePos.y in place. That is not affected by the rename, as long as the object behind inputManager.touchInput is the same one that was behind imageCache.touchInput.

Beyond the call sites, AppController itself has to expose inputManager. Something has to create and own the touch and key input objects and update them each frame, and that update call probably lives wherever imageCache was being ticked. I still need to look at how the platform layer feeds events in, because whatever writes touch state must write to the same instance the scenes read. A project-wide search for imageCache.touchInput and imageCache.keyInput should come back empty afterward. If a stale reference survives, that file will not compile once the fields leave imageCache, which is a useful safety net.

No test needs new logic. What a test should pin down is that input reaches the scenes through the new path. Simulate a press, hold and release, and check that the deck editor picks a card up and drops it into the slot under the offset position. Check that the header and menu hit tests still report true inside their collision areas. Check that the name keyboard opens and returns text capped at 16 characters, as it does today.